On the home screen, if someone types in the search box on the location tab while the server can't be reached and then turns the phone, the search fails later. Its result lands on a screen that no longer exists. That late failure should not crash the app or disturb the rebuilt home screen. It should simply be ignored, so the home screen keeps showing what it shows after the rotation.

Typing into etSearch on the location tab probably starts a search request. Its failure handler probably holds on to the fragment or activity that started it. When HomeActivity is recreated on rotation, that fragment is torn down, but the request is still in flight. When it fails against a stopped server, the callback runs against a detached fragment. There, anything that needs a context, views or the fragment manager, such as showing an error or swapping fragments, can throw or change the new screen's state. I still need to look at which of these the location fragment's search callback actually does.

I could cancel the request when the view is destroyed, but that depends on what the network layer allows. The sturdier fix is to check, when the result comes back, that the fragment is still added and its host is alive. If it isn't, the result is dropped. That covers a late success as well as a failure, and also covers a search that was debounced and fires after recreation. This differs on purpose from an activity-level load. In the provider dashboard case, a recreated screen should still tell the user it could not connect. Here the stale search belongs to a screen the user has left.

The test signs in, builds HomeActivity, and opens the location tab until etSearch exists. It then stops the server, types "tap", recreates the activity and idles for about a second so the failure can arrive. It pins down two things: nothing throws, and the fragment container still holds CartFragment, which is probably what the rebuilt home screen shows.